When a fan, dimmer or RGB switch has a stored duty cycle of "0", turning it on from the room list or the home list still records a zero level for the switch. The on command avoids a zero level, but the switch's saved duty cycle does not. Turning such a switch on should leave it with the level-1 speed, so it shows and keeps a real level.

In both RoomDevicesAdapter and HomeDevicesAdapter, the on path already replaces a stored "0" duty cycle with `Utils.speedTowavelenght(..., 1)` in `speed`, so the outgoing command is fine. A few lines later, though, `SWITCH_DUTY_CYCLE` is copied straight from `roomDeviceModel.getDutyCycle()`, so the "0" is kept and the switch probably gets stored with duty_cycle 0. I will apply the same substitution to `SWITCH_DUTY_CYCLE` when it is "0", but skip switch types "10", "11" and "12". My guess is those are not level-controlled switches, but I need to confirm what those codes mean. I will make the identical change in both adapters and update their comments to say the rule covers fan, dimmer and RGB switches.

In SwitchingTest, for each adapter, I will have the hub report a zero level for a device (hubSays), expect duty_cycle "0", then click the switch and expect "51". For the room list that is 204 at index 3 of listRoomDevices. For the home list it is 205 at index 11 of listRoomDevicesHome. The 51 assumes the level-1 speed conversion gives that value.